Simple beds behave badly in two ways. While a player is asleep in one, the rest of the server-side living-entity tick seems to be skipped along with the automatic wake-up, so anything that method would normally do after that point simply doesn't happen for the sleeper. A simple bed also stays marked as occupied after its sleeper wakes up, and nothing ever frees it again. Sleeping in a simple bed should keep the entity asleep without freezing the rest of its tick, and waking up should free the bed the same way vanilla beds are freed.

At present, preventSimpleBedAutoWake injects at the method_18400 call inside method_5773 with cancellable set. It runs only on the server and only while the entity is sleeping. When method_18398 yields a bed position and the block there is a SimpleBedBlock, it calls ci.cancel(). The comment already admits that cancelling there skips the wake call along with the rest of that tick method. So every tick a player spends in a simple bed, whatever follows that call in method_5773 is lost. The real goal was only to suppress the one wake call.

The fix is to replace the Inject with a Redirect on the same call. The handler takes the entity as the receiver. If the server-side sleeping check finds a SimpleBedBlock at the bed position, it returns without calling method_18400. In every other case it calls self.method_18400() itself, and the rest of the tick runs as usual. I keep require = 0 as it was. I also keep the old conditions: client side, not sleeping, and no stored bed position all fall through to the real call. A Redirect conflicts with any other Redirect on the same call site, which is something to watch for. A cancellable Inject cannot suppress a single call without ending the method, though, so the Redirect is the right tool here.

The second problem is OCCUPIED. SimpleBedBlock sets OCCUPIED to true when sleep starts, and its own comment says nothing in that class clears it. I'll add a HEAD inject on method_18400 itself. It reads the sleeping position and, if the block there is still a SimpleBedBlock, writes the state back with OCCUPIED false using flag 3. Hooking method_18400 rather than the tick path means every way of waking frees the bed, not just one. The instanceof check matters because the block may have been broken or replaced while the entity slept. Because this runs at HEAD, the position is probably still stored at that moment, but I should confirm that method_18400 clears it only afterwards. I'll also update the comment in SimpleBedBlock to say that waking clears OCCUPIED.

Tests should cover three things. A sleeper in a simple bed stays asleep, while the code after the wake call in method_5773 still runs every tick. Waking by any route sets OCCUPIED to false on the head block. A bed that was removed mid-sleep does not cause a bogus state write.